GameWorld's method for queuing a visual effect at a world position is named queueRoute, which misleads anyone reading creature, monster, hero and skill code. It suggests pathfinding when it really spawns effects such as Soul Grasp or death bursts. The method and its callers should be renamed so the name says what it does. Behaviour must stay exactly as it is.

In Creature2's two death-burst loops, each pass picks a random offset from MathUtil.randomBelow(25) and randomBelow(30). It then calls GameWorld.queueRoute with id 36 at that point, shifted up by half the frame height. One time in three it also queues id 9 at the same spot. Effect's case 36 is commented "Soul Grasp" and queues id 14 on its first tick, so these ids are effect ids, not route ids. The name queueRoute is simply wrong.

I'm renaming the method to queueEffect instead of adding a wrapper, so only one name remains and nothing can keep calling the misleading one. Every call site has to move together: Creature2, Bomber, Monster2, Monster3, Hero, Creature.dropLoot, Effect (plus its two comments) and SkillEffect, along with any other callers. Arguments, ids and coordinate math stay untouched. A successful compile is the main check that no caller was missed. A test should confirm that a dying Creature2 still queues effect 36 at each burst point, and sometimes 9 alongside it.